The test helper that starts the sign-in screen keeps only the activity and throws away its Robolectric controller. Tests that go on to the main screen leave the sign-in screen resumed behind it. On a real device it would be paused and stopped. Tests need a way to put that screen into the stopped state Android gives it once it is covered.

Right now startLogin builds LoginActivity with Robolectric.buildActivity(...).setup().visible() and calls get() on the same line. That means the controller is gone as soon as the function returns. Once a test reaches the main screen, nothing can drive the sign-in activity through pause and stop. It stays resumed next to the new activity, and lifecycle-bound observers on it probably keep reacting in a way they never would on a phone.

I'll keep the controller in a top-level nullable variable, loginController, set on every startLogin call. The function still returns the activity, so existing callers don't change. Changing the return type to the controller would break every caller that only wants the activity, so I'm not doing that. The variable holds only the most recent login, which is enough because tests open one at a time. A helper that signs in to the main screen can then call pause().stop() on it after the main screen opens. A test should check that signing in, stopping the login screen and then following to the main screen still settles cleanly.